When a class of type 1 or any type other than 2 loads its courses, the stored type and category filter selections are overwritten with -1. As a result, the user's filter choices are lost, and if the class later shows as type 2, the earlier selections are gone. The request should still omit the filters that do not apply, but the saved selections should stay as they were.

Right now loadCourses branches on clazz.type. For type 1 it sets categoryFilter to -1. For any type other than 1 or 2 it sets both typeFilter and categoryFilter to -1. After that it calls refreshAdapter and turns the values into strings, with -1 becoming "". So deciding what goes into the request also wipes the fragment's filter state. Any later use of those fields, such as switching to the type 2 view or other code that reads them, probably sees -1 instead of what the user picked. I'd check what refreshAdapter reads, because it currently runs after the reset.

The fix I want is to copy the two fields into local sendType and sendCategory at the top. The branches then clear only the locals, and the request strings are built from the locals. The request parameters come out exactly as they do today: type 1 sends the type with an empty category, other types send both empty, and type 2 sends both. The fields themselves are left alone.

A test should load a type 1 class with both filters set. It should assert that the request carries an empty category while categoryFilter keeps its value, and do the same for the both-cleared case.